Placing a bet on the odd/even screen misbehaves in several ways. If the server reports the account as inactive, the app sends the user to login but keeps processing the same response. The session check then fails too, so the redirect and its toast can fire twice. The login redirect also loses its clear-top behaviour, which can leave older screens on the back stack. A malformed response closes the progress dialog with no message to the user. Every submission leaves its network queue running. The bet summary labels the bet type "Pana" when it should say "Digit". The same redirect flow needs fixing on the other betting screens.

Today the placeBet handler in OddEvenActivity creates a fresh Volley RequestQueue for each submission and never stops it. The response lambda parses the JSON and checks "active". When that is "0" it shows the disabled-account toast, clears preferences, starts LoginActivity and calls finish(). It does not return, so execution falls through to the session comparison. The preferences were just cleared, so the stored session is now null. The existing comment says a null local session never matches, so the user is logged out a second time with a second toast and a second startActivity. The success branch can then also run on the same response.

The redirect intent is first built with addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK) is called. As the existing comment notes, setFlags overwrites everything, so CLEAR_TOP is lost. I'm switching that call to addFlags so the combined flags survive. Deleting the line would work just as well, since it is now redundant. I'm keeping the same shape in SingleDigitActivity, SingleDigitBulkActivity and DoublePanaBulkActivity, because they carry the identical pattern and get the identical fix. I'm also adding a return after finish() in both the inactive and session-mismatch branches. Inside the lambda that return only leaves the callback, which is exactly the scope I want.

For the queue, the cleaner long-term answer is probably one shared app-wide RequestQueue. That would touch every activity that currently builds its own queue, and it is a larger refactor than this needs. Each queue here serves a single request, so calling requestQueue.stop() at the top of both the success lambda and onErrorResponse releases its threads once the result is delivered. Stopping from inside the delivery callback is fine, because the response has already arrived on the main thread.

The JSONException path currently only prints the stack trace and hides the dialog, which leaves the user staring at an unchanged screen. I'll add a "Something went wrong !" toast, matching the wording I'm using on the sibling screens. The summary screen sets tvDigitType to "Pana". This screen places odd/even digit bets, so "Digit" is probably the intended label, and I'll change it. The wallet-after text is untouched and stays display-only.

A test should feed the handler an inactive-account response and pin down several things. Exactly one LoginActivity start should happen, and its intent should carry both NEW_TASK and CLEAR_TOP. The session toast should not appear, and the bet list should not be reset. A session-mismatch response should also produce a single redirect. A non-JSON body should hide the dialog and show the generic toast. A success response should still reset the list and totals. After both a success and an error callback, the queue should be stopped. The summary dialog should show "Digit". The same redirect and error cases are worth repeating on the other betting activities.